The view binding classes for the dialogs and screens, such as the other-address dialog, look up and cast their views through a helper in the `unnamed` package called `ViewFinder`. Every other part of these classes already depends on Butter Knife, for example through `Unbinder`. I want the binding classes to use Butter Knife's own lookup and cast helpers, so there is a single view-lookup path and no parallel local copy to keep in step. Field names, ids, types, click wiring and the error text for missing views must stay exactly as they are.

In `DialogOtherAddress_ViewBinding`, the constructor calls `ViewFinder.findRequiredView` for the add and cancel buttons. It then narrows each one with `ViewFinder.castView` to `Button`, stores the view in `addView` or `cancelView`, and attaches `AddAddressClickListener` or `CancelAddressClickListener`. `tilAddressName` and `etAddressName` are filled through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` offers the same three calls with the same argument shape: source, id, description string, and class where needed. That makes this a call-site swap rather than a behavioural change.

I am replacing the import and the receiver at each call and nothing else. The description strings, such as "field 'btAdd' and method 'btAdd'", stay as they are, because they end up in the exception message when an id is missing or the type is wrong. The other binding classes use the same pattern: the refer-code, coupon, send-code-to-email and reset-password bindings. I am converting them all the same way, so no file keeps importing `ViewFinder`. After that I still need to check whether anything else references `ViewFinder` before I delete it. The listener classes in `unnamed` stay, and I need to confirm they don't depend on `ViewFinder` themselves.

Testing: inflate each dialog and assert that the fields are non-null and correctly typed, and that clicking each button reaches its handler. A layout missing an id, or holding a view of the wrong type, should still throw, with a message containing the same field description. I also want to confirm that unbind still clears the click listeners on the stored views.